The naming around dragging elements during locus tracing is misleading. In the locus code, the object that moves the source element along its path and is then recomputed is held in a public field called `drawable`, although it only moves things. In the free-point code, `moveElement` takes a parameter named `pos` that hides the point's own `pos` field, and `interpolate` calls its blend factor `p0`, as if it were a point. Please give these names that say what they are, so readers do not mix them up. Behaviour must not change.

In `Locus`, `startTrace` casts `source.algorithm` to `ExerciseCallback` and keeps it in the public field `drawable`. Every later step works the same way. `startTrace`, the plain advance method and `advanceWithTurn`, including its loop that steps back while `resultElement` is invalid, each compute `currentPoint` on the circle, call `drawable.moveElement(source, currentPoint)` and then `context.recompute(drawable)`. Nothing ever draws through this object. It is the thing that drags the source to a new position. "drawable" suggests a rendering role the object does not have, so I am renaming it to `mover`, which matches what `moveElement` does.

`FreePoint` has two related problems. `moveElement(PGElement el, Vec pos)` has a parameter that shadows the instance field `pos`, which `interpolate` writes with `pos.mix(b0, c1, ...)`. Someone reading `moveElement` could easily think it touches the field when it only sets `mousePos` and `dragging`. Calling the parameter `mouse` fits `mousePos` and removes the shadowing. The `Complex p0` parameter of `interpolate` is the blend factor, not a point, so `t` describes it better.

I could pick a more generic name such as `callback`, or stop storing the field and cast on each call. The cast is already done once in `startTrace` and reused, and I want no change in behaviour, so a plain rename is the smallest step. I keep the field public and keep its type and declaration spot next to `direction`, so the only thing that changes for callers is the name. Because the field is public, any other code that reads or sets `Locus.drawable` has to switch to `mover`, or it will no longer compile. I still need to search the project for those uses. The parameter renames in `FreePoint` are local and affect no callers. The existing comments about normalizing in `moveElement` and re-normalizing after `mix` stay as they are.

A test should show that tracing is unchanged: starting a trace and advancing, both with and without a turn, gives the same points as before. That includes the case where the traced element becomes invalid and the direction flips. For `FreePoint`, a test should check that `interpolate` still gives a normalized result at the ends and in between, and that `moveElement` still normalizes the mouse position and clears `dragging`.